The API interface builds its default `device_id` and `api_token` arguments from the old shared `Utils` helpers. The signed-in user's token and device id now live in one session store kept in SharedPreferences, and the code moving to it has to stop depending on `Utils`.

Every endpoint that omits these arguments should still send the current device id and token. They must be read when the call is made, so a login or token change affects the very next request. No endpoint's signature or behaviour should change for its callers.

Today every endpoint in `ApiService` that needs identification has Kotlin default arguments, `Utils.getDeviceIdOf()` and `Utils.getTokenOf()`, from `com.app.util.Utils`. Those defaults run on each call that leaves the argument out. That matters, and the interface's own doc comment says so: the device id and token are read at call time, not frozen when the Retrofit proxy is built. The defaults cover `@Query` parameters on GET and POST endpoints and `@Field` parameters on the form-encoded POSTs such as `submitProductComment`, `order` and `payment`.

The need comes from the session data moving into a single preferences-backed class, `app.util.UserSession`. It exposes `token` and `deviceId` as getters that read SharedPreferences each time, and they return "" until saved. The matching helpers now belong in `app.support.util.Helpers`. So the defaults become `Helpers.getDeviceIdOf(UserSession)` and `Helpers.getTokenOf(UserSession)`, and the import of `Utils` is replaced by imports of `Helpers` and `UserSession`. In Kotlin the bare name `UserSession` in an expression refers to its companion object. So the helpers probably take the companion and resolve the instance inside, and I need to confirm their signatures match before relying on this. Passing the companion rather than `UserSession.getInstance()` keeps the nullable lookup inside the helper, where one place can decide what to return.

I considered adding an OkHttp interceptor that appends `device_id` and `api_token` to every request, and dropping the parameters. The code argues against it. Some endpoints send the values as form fields and others as query parameters. `sendProductForPrice` is a POST that still uses `@Query`. `getCode` and `doLogin` take only the device id, and callers can pass explicit values that must win. An interceptor would change what goes on the wire and the call sites. Keeping the parameters, with their names (`apiToken` versus `api_token`) and their order, leaves every existing caller compiling and behaving as before. Only the source of the default changes.

The edge cases are in the session lookup. `UserSession.getInstance()` returns null before the application object exists, so I have to check what `Helpers` returns in that case. It should yield an empty string rather than throw, since these defaults are plain non-null `String`s and a throw would surface as a crash inside the call, not as a failed `Single`. A fresh install with nothing saved gives "" for both values, which is what the old path presumably sent as well. Because the getters read preferences each time, a `saveToken` followed by an immediate request should carry the new token. `apply()` writes asynchronously, but the in-memory SharedPreferences map updates at once.

Beyond this interface, every other caller of `Utils.getDeviceIdOf()` and `Utils.getTokenOf()` needs the same migration before `Utils` can go, and `Helpers` must actually provide both methods with the signature used here. I also update the class doc comment so it names the new default expression while keeping its promise that the values are read at call time.

A test should pin down three things. Omitting the arguments sends whatever the session holds at the moment of the call. Changing the saved token between two calls changes the second request. Explicitly passed values override the session. It should cover one `@Query` endpoint and one `@Field` endpoint, checking that the values land in the query string and the form body respectively. It should also cover the case with no session instance, to make sure building the request does not throw.